DownloadItem reuses fields under misleading names. The content type code ("1", "2", "5", "7" and so on) is stored in `cdnUrl`. The content's display name is stored in `checksum`. In the bookshelf code, the folder id taken from a bookmark label sits in `encryptKey`. Comments across the download controller, callback handler, bookshelf manager and notification helper exist only to explain these mismatches, and it is easy to misread them as a real CDN URL, checksum or key. The fields should be named for what they hold, and behaviour should stay exactly the same.

In `DownloadContentController`, the parsing step for `dataType` 1 copies the map's "contentType" entry into `contentData.cdnUrl`. It then switches on `StringUtil.toInt(cdnUrl, -1)` to decide whether `format` keeps a chapter ID. For `dataType` 2 it writes "1" into `cdnUrl`, and a null `cdnUrl` afterwards makes the method return null. The content name goes into `checksum`, and the secondary request later sends it under the bundle key "contentName". The batch loop, `isAlreadyDownloaded`, and the start-toast check all treat `cdnUrl` as an integer type code, where 7 means newspaper. Nothing in this class uses `cdnUrl` as a URL or `checksum` as a checksum.

The problem is naming, not logic. Every reader has to know the hidden mapping, and the code carries comments like "cdnUrl holds the content type" in several files to make up for it. The sensible fix is to rename the fields on DownloadItem: `cdnUrl` becomes `contentType`, `checksum` becomes `contentName`, and `encryptKey` becomes `shelfFolderId` for the bookshelf case. Then I update every reference. I could keep the old fields and add clearly named accessors, or just add more comments, but both leave two names for one value and keep the trap in place. A straight rename lets the compiler find every use.

Inside the batch loop there is a wrinkle. The method already has an outer variable called `contentType`, which ends up holding the last item's type. The current local `cdnUrl` would clash with it if I simply renamed it, so the local becomes `itemContentType`, and the outer assignment still takes the last item's value. The `isAlreadyDownloaded` parameter becomes `contentType`, and its switch over types 1, 2, 3, 5, 6 and 7 stays as it is. I'll also fix the comment near the blank-item fallback so it says the name comes from `contentName`.

Some edge cases must keep behaving exactly as now. `Integer.parseInt` on the type still throws for non-numeric values, both in the loop and in the enabled-item toast path. The loop's condition still checks for null and empty after calling `isAlreadyDownloaded`. A missing "contentType" entry for `dataType` 1, or any `dataType` other than 1 or 2, still produces a null result. The rename must not quietly "fix" any of these, because the goal is purely to clarify.

Other code changes along with this. `DownloadCallbackHandler` reads the type for the "2" to "6" rewrite and the newspaper toast, and it uses the name in the reserve-success toast. `BookShelfManager` binds the type to `content_type` in its query, fills both fields when it builds shelf items, and writes the bookmark label into the folder-id field. `NotificationHelper` parses the name as a string resource id and compares the type to "1" when a download finishes. DownloadItem is passed through a Bundle with `putSerializable` and may be mapped to database columns by the DAO. The serialized form and any column mapping or reflection-based copy probably depend on the field names, so I still need to check these so that stored or in-flight items keep working.

Tests should pin down that nothing changes. The `dataType` 1 parsing should store the map's "contentType" and clear `format` except for types 2 and 5. `dataType` 2 should yield "1", and other data types should yield null. The secondary request bundle's "contentName" should come from the item's name. `isAlreadyDownloaded` should build the same selection for each type. Type 7 should still pick the newspaper toast strings.